Component assembly node descriptors do not survive a save-and-load cycle reliably. Saving to a file or stream writes bytes in the platform's default charset, even when the XML declaration names a different encoding. Loading from a file or stream also uses the platform default and ignores the document's own declaration. As a result, non-ASCII content breaks as soon as two machines have different defaults. Attribute values and namespace URIs that contain ampersands or less-than signs also produce malformed XML. Byte output should match the declared encoding, or UTF-8 when none is set. Loading should respect the document's declaration.

Right now `marshal(File)` opens a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` without naming a charset. Both therefore encode with the platform default. The Writer overload writes `encoding="..."` into the declaration only when `outputEncoding` is set, and its comment admits this affects only the label. So a document can claim ISO-8859-1 while its bytes are something else, or it can omit the declaration, which means UTF-8 to any parser, while being written in a local code page. The `FileWriter` in `marshal(File)` is also never closed there, so whether the file gets flushed probably depends on what the Writer overload does.

The read side mirrors this. `unmarshal(File)` uses a `FileReader` and `unmarshal(InputStream)` uses an `InputStreamReader`, so the characters are decoded before the SAX parser ever sees the declaration. Handing the parser a character stream takes away its ability to autodetect the encoding. The right move is to give it bytes. I'll route the File and InputStream overloads through an `InputSource` built on the raw stream. To keep one code path, I'll turn the existing `unmarshal(Reader, boolean)` body into a private method that takes an `InputSource`, and have the public Reader overload wrap its Reader into one. That way the setup of the parser, its features and its error handling stays in one place instead of being copied.

For output I'll keep the Writer overload as the core, because a caller who supplies a Writer owns the real encoding. The byte-oriented overloads will then pick the charset themselves: `outputEncoding` when it is set, otherwise UTF-8. With that choice, the bytes always agree with what the declaration says or implies. An unknown encoding name makes `OutputStreamWriter` throw `UnsupportedEncodingException`. That is already an `IOException`, so the signatures stay as they are. `marshal(File)` will open a `FileOutputStream`, delegate to the stream overload, and close the stream in a finally block. One thing needs a look: the stream overload creates an `OutputStreamWriter`, and its buffered output must be flushed before the file stream closes. I need to confirm the Writer overload flushes at the end, or make sure it does.

Escaping is the other half of well-formed output. `escapeAttributeValue` currently replaces only double quotes, so an `&` or `<` in an attribute value gives XML that no parser accepts. I'll add `&amp;` and `&lt;` in the same style. The namespace URIs in the xmlns loop are written raw, and URIs with query strings can easily contain `&`, so they should go through the same escaping. I also need to update the comments on the declaration and on the escaping method.

One edge case matters. The replacement for `&` itself starts with `&`. I need to check how the loop in `escapeAttributeValue` advances its index after a substitution. If it resumes at the next original character, everything is fine. If it rescans the inserted text, it would escape its own entity again, with no end. The same concern already applies to `&quot;`, but that entity contains no quote, so it never came up.

Tests should round-trip a node whose name and attributes contain non-ASCII characters. They should do this once with `outputEncoding` unset and once with a non-UTF-8 encoding set. The file bytes should decode correctly under the declared encoding, and unmarshalling should reproduce the same strings whatever the JVM's default charset is. Another test should write attribute values and a namespace URI that contain `"`, `&` and `<`, and assert that the output parses and that the values come back unchanged. Calling `marshal(File)` twice on the same file should confirm the stream is released and the content is complete.